The view model keeps its delegated-property table typed with a project-specific `PropertyMetadata` type. Alongside it sits a second table typed as Kotlin's standard `KProperty[]`, which the settings action router reads. Other classes use the same private type. Property metadata should use Kotlin's standard `KProperty` throughout, so that delegates and consumers share one type and the bikeId delegate keeps resolving correctly.

Right now `delegatedProperties` is declared as `PropertyMetadata[]`. It is built in the static initializer from a `PropertyReference` for "bikeId" at index 0, and `getBikeId` passes that element to `bikeIdDelegate.getValue`. The class also declares `$$delegatedProperties` as `kotlin.reflect.KProperty[]`, described as the same table under the name the settings router reads. So one logical table has two different element types, and the delegate receives the private type. I want `KProperty` to be the single vocabulary. I'll change the field type, the local in `getBikeId`, and the array built in the static block. I'll also swap the `reflection.PropertyMetadata` import for `kotlin.reflect.KProperty`. Another class that imported `PropertyMetadata` gets the same import swap.

This only compiles if `PropertyReference` is assignable to `KProperty` and `bikeIdDelegate.getValue` accepts a `KProperty`. Both still need a look, along with the remaining files that reference `PropertyMetadata`. Slot 0 must stay bikeId, as the existing comment says. A test should construct the view model, store a Number for bikeId, and check that `getBikeId` returns its int value. It should also check that `delegatedProperties[0]` is the bikeId reference.